The adapters and fragments check their arguments for null through calls on `g7.s3_2`, with names like `h`, `g` and `Y`. These names say nothing about what each check does. The class should instead use Kotlin's standard null-check helpers, which make clear whether a parameter, an expression result or an uninitialized property is being checked. The messages and behaviour should stay as they are, so the code is easier to read and maintain across the app.

In `UpcomingOnlineClassAdapter`, `onBindViewHolder` calls `s3_2.h` on the holder and on the listener, and `s3_2.g` on the object taken from `items.get(i)`. `onCreateViewHolder` calls `s3_2.g` on the inflated binding. From how they are used, `h` probably checks a non-null parameter and `g` probably checks a non-null expression value. The sibling `ColleagueListFragment` also uses `Y("binding")`, which probably throws for an uninitialized property. I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not writing plain `Objects.requireNonNull` or hand-written checks, because I want the exception types and message formats to match what Kotlin callers elsewhere expect. The message strings, including the truncated "inflate(… false)" text, stay exactly as they are. The `g7.s3_2` import is replaced by the `Intrinsics` import.

The same swap applies to the other adapters (`ZalsaNorAdapter`, `ZalsaNorChildAdapter`, `ClassAttendanceAdapter`, `ScholarshipStudentAdapter`) and to the fragments. Any remaining uses of `s3_2` across the project still need a search so no call site is left mixed. The existing comment that `tvSecond` is only ever made visible is unrelated, and I am not touching it. A test should bind and create a view holder, checking that nothing changes for non-null input. It should also pass null where a check applies and confirm the exception names the same parameter as before.